The settings-and-ads test reads the main activity's view model through a public property. That property is becoming private now that the activity exposes its view model to the Java listeners another way. The test must still compile and still check that toggling vibrate in Settings shows interstitial ads while the loading dialog is up.

In this test I subscribe to `main.viewModel.interstitialAds`. For each `UiState.Success` I record the `InterstitialAd` together with whether `main.loadingDialog` is added. Then I click the vibrate switch and assert that the store turned vibrate off and that every ad was shown with the dialog up. `MainActivity` now declares `viewModel` private. It offers a `@JvmField viewModelLazy` wrapping it so that `MainCheckedListener` can reach `adsRepository` and `billingRepository`. The old access therefore stops compiling.

I could make `viewModel` public again, but it is hidden on purpose, so I read `viewModelLazy.value` instead. That lazy only returns the view model from the same `viewModels` delegate, so the subscription lands on the same view model the activity and the listener use. The subscription still has to happen before `performClick`, or the emissions are missed. `MainScreenTest` and `EqualizerSwitchTest` need the same switch. Every assertion here stays as it is; the test should keep pinning down that each interstitial appears while the loading dialog is attached.